Two problems show up in the recite evaluation background view. Calling the evaluation display again while its track animation is still running leaves queued steps from the earlier run, so steps overlap or repeat. Taps on the view are also not reliably detected. The view should restart cleanly each time and respond to taps.

In showEvaluationWidgets the view resets reciteTrackAnimatorIndex and trackAudioShowCount to zero. It drives its step-by-step track reveal through handler messages, MSG_SHOW_TRACK and MSG_SHOW_TRACK_AUDIO. If the method runs again before the previous sequence finishes, messages that are still queued fire against the reset counters. That probably double-advances the animation or shows audio markers out of order. I'll clear both message types from the handler before resetting the counters, so a new call always starts from an empty queue. Cancelling only the pending messages is enough; I don't need extra state flags.

For taps, MyGestureListener doesn't override onDown. GestureDetector's default onDown returns false, so the view probably never claims the touch stream and later callbacks such as the tap handler are never delivered. I'll override onDown to return true. A test should call showEvaluationWidgets twice in quick succession and check that the animation runs once from index zero. It should also check that a single tap reaches the listener's tap callback.